The Robolectric UI tests for the task details screen have no way to drive it fully. They cannot pick an entry from a toolbar item's submenu, such as an action provider's options, and they cannot easily reach a list's header row. So editing, completing, dating and archiving a task goes untested end to end.

The helper class TaskScreens already has a menu helper for plain toolbar actions, plus layOut for ListViews and some waits through AppRunner. A new TaskDetailsTest needs two more things. First, it has to open a toolbar item that carries a submenu and pick an entry from it. Second, it has to fetch the header row of lv_taskdetails, which holds et_title, cb_complete and layout_deadline. The test reads that header again after each action, so a helper that lays the list out and returns child 0 keeps those steps short and keeps the view fresh after rebinds.

For the submenu, I look up the item in the toolbar's Menu and call performIdentifierAction on it so the provider fills its submenu. Then I assert hasSubMenu, check that the entry exists with a clear "no submenu entry" message, perform the entry, and wait 200 ms. Going through the Menu API avoids needing a rendered popup under Robolectric. The asserts make a missing item fail loudly instead of throwing an NPE.